The in-app web view in WebViewLocal misbehaves in several small ways. Tapping a tel: link places a call straight away, with no chance to confirm. Opening an installed app by package name crashes when that app has no launchable activity. Dismissing a JavaScript alert or confirm dialog with the back key leaves the page waiting on it. Links and dialogs should behave predictably and never crash the screen.

In shouldOverrideUrlLoading, a plain "tel:" URL builds an Intent with ACTION_CALL and starts it. That dials immediately, and it depends on the call permission. Switching to ACTION_DIAL opens the dialer with the number filled in and lets the user decide. The "tel2:" branch has its own handling, and I'll leave it as it is. In the package-launch path, when is_app_pkg is true, the result of getLaunchIntentForPackage goes straight to startActivity. That method can return null, for example for a package with no launcher entry, and passing null crashes. Guarding with a null check and doing nothing is the minimal fix. Falling back to the market link might be nicer, but it would change what the else branch means.

For the chrome client, onJsAlert already marks the dialog cancelable but never resolves the JsResult on cancel. The onJsConfirm dialog has no cancel listener either. An unresolved JsResult leaves the page's JavaScript blocked. Adding an OnCancelListener that calls result.cancel() covers the back key and outside touches. The same pattern belongs in the matching handlers of the other activities, and the JavascriptInterface annotation also needs checking there. Tests should cover back-dismissing both dialogs, a tel: tap, and launching a package with no launch intent.